The app has several `StringUtils` helpers scattered across different packages. Each file imports its own copy, and the method that colours a whole string has a different name from copy to copy. The level-up dialog still points at one of these scattered copies. It should use the single shared string utility that the other screens are moving to. Its title and content must keep highlighting the level and the amount as they do today.

Right now `LevelUpDialog` imports `StringUtils` from `base.utils` and calls `colorSpan` twice. The first call colours the level inside "恭喜升级到等级…!" with `color_FF5C53`. The second colours `money+"元"` at the end of "到达等级…可提现…". The shared `common.util.StringUtils` object provides `highlight(text, color)`. That function wraps the whole text in a `ForegroundColorSpan` from index 0 to the text length, which is what these two call sites need. So the fix is to swap the import and rename both calls. I won't keep the old helper around or add an alias for it, because the point is a single utility, and other dialogs such as `WithdrawalsDialog` are making the same `colorSpan`→`highlight` switch.

Edge cases: `highlight` takes a non-null `String`. Here `level` and `money+"元"` are used as strings already, so nothing changes around nullability. An empty level would produce a zero-length span, which probably renders as plain text. I'm not changing the `RelativeSizeSpan` on `tv_lev`. The old `base.utils.StringUtils` probably has other callers that still need migrating before it can go. A test should check that `highlight` spans the entire text with the given colour, and that the dialog text still reads as before.